The rule executables read the Quartz job context out of the params map using a hard-coded "context" string. The key used to put the context into the map and the key used to read it back should be one shared definition. If they drift apart, the lookup quietly finds nothing and rule evaluation breaks.

In HistoryUsageExecutable, when params is non-null, the code fetches the JobExecutionContext with params.get("context") and takes endTime from context.getFireTime(). With null params the end time stays at the current time. If the map holds nothing under that exact string, context is null and the next line throws. The literal is repeated in the abstract RuleExecutable base class too. The quartz side that fills the map probably has its own copy, and that copy still needs a check.

I'd rather point every reader at Constants.JOB_CONTEXT from the quartz model package than keep the literal in several places. That gives one place that defines the key. I change both the base class and this subclass the same way, and I import Constants in each. The value of JOB_CONTEXT has to stay equal to whatever the job puts into the map. Otherwise the null-context failure just moves somewhere else. The job code that builds params probably needs to use the same constant. The comments that still say "context" should then name the shared key instead.

A test should build a params map keyed by Constants.JOB_CONTEXT and check that endTime equals the fire time. A second test should check that null params still fall back to the current time.